The smiley panel in the chat view does not reliably lay out its smilies at their own places, so they can end up overlapping instead of sitting in a row. They should appear side by side, left to right, in the order the server names them, and taps should still reach the right one.

Today ContentWidget carries offsetX and offsetY, and CanvasWidget shifts incoming events by those before handling them and shifts back in a finally block. That offset is separate from where the layout actually placed the widget, so content and events are probably not tied to the layout box at all. I plan to drop the two fields and translate events by the layout's left2 and top2 instead, still undoing it in the finally. That keeps one source of truth for position rather than keeping a second offset that has to be kept in sync.

The test needs to see positions, not just which images were drawn. So RecordingCanvas should also remember the screen left edge, getTravelX() plus x, for each key in drawStringAt, and GameSetup should expose that map. In ChatViewTest I look up angry, sad, smile and wink and require that the list equals its sorted, de-duplicated copy. That pins strictly increasing lefts, so two smilies at the same spot fail. A smiley that is never drawn gives a null, which probably makes the TreeSet throw rather than pass. The existing tap on the first child then checks that events still land.